When a user removes a collected news item and the cancel request finishes, the list sometimes drops the wrong entry. This happens if the list has shifted since the request started, for example after other removals or a refresh. The item actually cancelled should be the one removed from the list and from the view.

Right now CancelCollectionsCallBack keeps only the position it was given when the delete was requested. In onCancelCollectSuccess it calls lstSource.remove(position) and mIView.deleteItem(position) straight away. The request is asynchronous, so by the time it succeeds lstSource may have changed. Another cancel may have finished first, or the data may have been reloaded. The stored index then points at a different news item, or past the end of the list. I'm going to capture the item's id in the constructor as well, since position is still valid at that moment. On success I'll search lstSource for that id and remove the entry at the index where it is found now. Updating stored positions across several pending callbacks would be fragile. A lookup by id does not depend on ordering.

If the id is no longer in the list, I return without doing anything, so the view isn't touched and nothing throws. The empty-list check that follows stays the same. A test should start two cancels, complete the later one first, and check that each success removes the right item and notifies the view at its current index.